The wallet tests check the balance, its log and the approval that withdrawing waits for, but nothing checks bank cards. We need a test that binds cards once real-name approval has gone through. It should enter a too-short card number and get the "银行卡卡号错误" toast. It should then add two valid cards, make the first one the default, and check that the card list shows both cards, each with its branch and last four digits, and the default marked. Card binding is a money path and should not regress unnoticed.

WalletTest covers the wallet screen, its log, what moves a balance, and the real-name approval that withdrawing waits for. It does not cover bank cards. The Member helper has `approve`, which waits, taps "yes", and then fills in the real-name form inline. In the card flow the approval is reached differently. The user taps "bangdingyinhangka", is shown the prompt, and taps "shimingrenzheng". There is no "yes" to tap, so `approve` does not fit. I will split the form-filling part of `approve` into its own `realName` helper, have `approve` call it, and call `realName` directly from the new test. Copying the form steps into WalletTest would also work, but the two copies would drift apart.

The test registers a member, sets a pay password, goes through real-name, and opens the add-card form. Adding a card takes five steps: choose "Test Bank" under yinhangleixing, type the branch, type the address, type the number, and tap add. I will put these in a small `card` helper because the test fills in the whole form twice. The first attempt uses "62220202", and the test checks the latest toast for "银行卡卡号错误". Because the form stays filled in after that failure, I only retype the number and submit again. The second card ends in 4321. The test then taps "bank edit" and the first "设为默认", which I expect to belong to the first card. That order is an assumption to confirm against the list layout.

The final assertion goes back to bangdingyinhangka and checks the screen contents with `Buyer.shown`, so WalletTest needs to import mall.Buyer. The expected text is "|Branch One(4567)|默认|Branch One(4321)|bankcard|". This checks that both cards are listed, that each shows its branch and last four digits, that the default marker sits on 4567, and that the list is in that order. The class comment should also mention bank cards.